The static inflate factories on the promotion-code buy bindings take a boolean parameter named bl. Callers and readers have to rely on a comment to learn that it decides whether the inflated root is attached to the passed ViewGroup. Even that comment calls it attachToParent, which doesn't match the usual Android term. The parameter should carry a self-explanatory name that matches LayoutInflater's attachToRoot convention, and the comments should refer to it by that name.

Each binding class has two static inflate overloads. One takes a LayoutInflater, a nullable ViewGroup and a boolean bl, and forwards to the second with DataBindingUtil.getDefaultComponent(). The second passes the layout id, the ViewGroup, bl and the component to DataBindingUtil.inflate and casts the result. The only thing telling a reader what bl means is a comment, and that comment says attachToParent. The standard Android name is attachToRoot, so the cryptic name is paired with a mismatched explanation. I'll rename the parameter to attachToRoot in both overloads. I'll reword the comments so they use the new name, which also makes the "bl is attachToParent" aside unnecessary. Keeping the comments but fixing the wording would still leave the name opaque at every use site, so a rename is better.

A parameter rename changes nothing in behaviour or signature. Java call sites bind positionally, so callers are unaffected and the forwarding and casts stay as they are. The same pattern appears in the add-buy binding, so it gets the identical rename to keep the two consistent. Other generated-style bindings in the project probably use bl too and are worth a look. No new test is needed. Existing tests that inflate with true and false, including a null ViewGroup when false, should keep passing unchanged.